The commodity manager screen has several selection and list bugs. The "selected" counter shows the tapped row's position instead of how many goods are checked. Results from a category request can land after the user has switched to another category and overwrite its list. Drag-sorting leaves the data order out of step with what the user sees. Select-all shows as checked on an empty list. All of these should behave correctly.

When a multi-select checkbox (igv_select) is tapped, the click handler calls setSelectCount(position). setSelectCount treats its argument as the number of selected items: it puts it into the "selected (n)" text and compares it with goodList.size() to set mSelectAll. So the counter shows the row index. I'll pass goodsAdapter.getSelectList().size() instead. In setSelectCount, an empty list makes size == goodList.size() true at zero, so select-all lights up with nothing loaded. Guarding with size > 0 fixes that.

The goods response handler fills the list whenever data is non-null. If the user changes category while a request is in flight, the late reply overwrites the new category's goods. The request already captures menuId, so I'll also require menuId.equals(currentMenuId). A stale reply still finishes the refresh/load-more spinners, which is fine. This equals call throws if menuId is ever null, which probably doesn't happen, but I should confirm it. For drag sorting, sortGoodesList uses Collections.swap, but notifyItemMoved describes moving one item, not swapping two. On a jump of more than one slot, the data drifts from the view. Doing remove-then-add at the target index matches move semantics. Tests should check that the counter equals the checked count, that a stale menu response is ignored, that order after dragging across several rows matches the view, and that select-all is off for an empty list.